When tabs are moved to the reading list on restore, a notice dialog appears with a reading-list link. Tapping that link should take the user to the reading list page in the current tab. Today the link posts a menu event instead. The test for stale tabs should also cover this link.

In ReadingListClickListener, onClick dismisses the dialog and then posts a ChestnutMenuEvent(1) on the activity's event bus. That probably opens a menu panel rather than the reading list itself. So the link in the moved-tabs notice does not land the user where the notice promises. I want it to post an OpenUrlEvent for "about:startpage/reading_list". That reuses the normal navigation path, so the current tab shows the reading list like any other URL. This is simpler than adding a dedicated menu route for this one case, and the dialog is still dismissed first.

In TabsJobsTest, after checking that the stale URL was saved, I extend the existing restore test. It finds the latest AlertDialog through ShadowAlertDialog, clicks R.id.readingList, and settles the looper. It then asserts that the restored activity's current tab URL equals "about:startpage/reading_list". That needs imports for R and ShadowAlertDialog. The test depends on the notice being the latest dialog shown at that point.